Several screen and unit tests each open motoboyM.db and write the courier's row by hand. They do it in slightly different ways, and one test even uses a table with fewer columns. The tests should set up the courier row the same way a login leaves it, from one shared place, so the fixtures stay consistent.

Right now BootRecieverTest has its own private motoboy(status) method. BuscarMensagemTest, PermissaoActivityTest, PaginasDoProfissionalTest, ReceberServicoTest and UtilTest each open motoboyM.db inline, create the motoboy table with id, login, senha and status, and insert a row. ControleConfiguracaoAppTest creates a table with only id and status, so its shape differs from what MainActivity leaves after a login. That mismatch is the real risk: code that reads login or senha would behave differently under that test.

ServicosGuardados already gathers the stored-state helpers for the screen tests, so I'm adding a static motoboy(Context, Object id, login, senha, status) helper there. It creates the four-column table and inserts the row with bound parameters. The id is an Object because BuscarMensagemTest passes joao.id rather than a string literal. The helper closes the database after the insert. The callers change to use it. The status checks in UtilTest, PermissaoActivityTest and PaginasDoProfissionalTest now read through ControleDadosMotoboy.buscaStatusMotoboy instead of querying the table directly, so the existing assertions (OL, then OF after a token-invalid XML) exercise the app's own reader.